When an affiliation update succeeds but the returned affiliation is inactive, the SDK does not close with the inactive-affiliation result. That case is already meant to be handled, but it is never reached, so callers get no clear outcome for inactive affiliations.

In the UPDATE branch of the response handling, the outer condition requires `!response.success.toBoolean()`. Inside it, there is a nested check for `response.affiliation?.state == PMAffiliationState.INACTIVE.value` in an `else if` that only runs when success is true. The outer guard already excluded that case, so the inactive branch is dead code. Successful updates that come back with an INACTIVE state fall through to whatever comes after this block, and they do not close with the intended result.

I could restructure the nested checks. The simplest fix that keeps the existing inner logic is to widen the outer condition to "not success, or state is INACTIVE". The inner ordering then does the right thing: failure takes priority, and success with an inactive state reaches its branch. The null-safe `affiliation?.state` copes with a missing affiliation, which just fails the comparison. A test should cover UPDATE with success true and state INACTIVE and check that the SDK closes with that branch's result. It should also check that UPDATE failure still returns RESULT_CODE_AFFILIATION_NO_CREATED, and that an active successful update is unaffected.